EcKey still reaches into JoseUtil for its base64url encoding and decoding. The other JOSE classes now use RandomBytes for these helpers, so EcKey should too, and one utility should serve the whole package. EC key coordinate encoding and parsing must not change.

EcKey turns a coordinate into base64url text. It copies the big-endian magnitude bytes right-aligned into a fixed-length array, taking only the last bytes when the value is longer, then hands them to JoseUtil.encodeBase64Url. In the other direction, number() decodes with JoseUtil.decodeBase64Url and builds a positive BigInteger. The JOSE header, JWE header serializer, JWS processor and JWE processor all call RandomBytes.encodeBase64Url and RandomBytes.decodeBase64Url, and the two processors also call RandomBytes.fileExists. EcKey is one of the places still pointing at JoseUtil, which probably leaves the old helper in use only because of callers like this one.

I only retarget the two calls. The signatures match: array, offset, length and output buffer for encoding, and string plus buffer for decoding. I leave the padding and truncation logic alone. I still need to search for other JoseUtil callers before the old helpers can go. A test should round-trip a coordinate through both methods, including a value with leading zero bytes so the fixed-length left padding shows up, and compare the output against a known base64url vector.